The search fragment's binding class won't work with androidx data binding as it stands. Its constructor passes the arguments to ViewDataBinding in the wrong order. There is also no standard way to inflate the search screen layout, or to bind an already-inflated view, from code. This breaks fragments that expect the usual inflate and bind entry points. The fix should match the other binding classes in the module.

FragmentSearchBinding currently calls super(4, root, bindingComponent). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So this call has the order backwards, and the comment about passing the count 4 through describes an intent the call doesn't meet. The class also exposes only its view fields and the abstract setViewModel. Callers such as the search fragment have no static inflate or bind to reach for. I'll reorder the call to super(bindingComponent, root, 4) and keep the count unchanged.

I'll add three factories. inflate(inflater, root, attachToRoot) delegates to ViewDataBinding.inflateInternal with R.layout.fragment_search and the default component. A one-argument inflate forwards null and false. bind(view) casts the result of the base bind. R comes from com.gallatia.mobile.android.prod, so that import is needed along with LayoutInflater, ViewGroup and DataBindingUtil.

The same treatment goes to the sibling binding classes so they share one shape. That means the detail, motion, dialog and holder bindings, including ViewEtnetHolderBinding's pass-through constructor. Callers that construct these by hand still need a look. A test should check that inflating fragment_search yields non-null searchEditText, resultsList and emptyText views, and that bind on an inflated view returns a FragmentSearchBinding.